The webview panel fragment is hard to read because most parameters and locals have meaningless names. There are `str`, `str2` and `str3`, `i2` and `i3`, `z` and `z2`, and `f2`. Anyone changing how the page's URL query flags, the toolbar type or the scroll fade drive the app bar and status bar has to trace every call to work out what each value means. The names should say what the values are, such as the URL, the toolbar type, the scroll ratio or the color, while behaviour stays exactly the same. The same cleanup is being done in neighbouring classes.

Most of this fragment's logic comes from reading flags off the page URL. `canGoBack`, `initStatusbar`, `initTitle`, `initToolBarType`, `isNeedBackRefresh`, `isShowToolbar` and `isInterceptBack` each take a parameter called `str` and call `Uri.parse(str).getQueryParameter(...)`. In every case the parameter is the URL. `newInstance(String str)` puts that value into the bundle under "extra_url", so I'll call it `url` throughout. The comments already describe each flag's semantics: canGoBack is false only on "false", onBackRefresh needs "true", and interrupt_key is compared case-sensitively. Those stay unchanged, since only names move.

The toolbar code copies `mToolBarType` into locals called `i2` or `i3`. This happens in the app-bar setup, in `setToolbarStyle` and in `updateActionBarOnScroll`. I'll call that local `toolBarType`. In `setToolbarStyle` the event's own value is a separate local that only overrides the field when it is non-zero, so I'll name it `eventToolbarType` to keep the two apart. I considered dropping the locals and reading the field directly. That would be a small semantic shift if the field were reassigned mid-method, and it is a structural change this task doesn't ask for. I'll keep the locals and only rename them.

The booleans need the most care, because the right name depends on what each call site passes. `setScrollToolbar(z)` is called with true when the scroll ratio passes 0.9, the fully-shown case, and with false otherwise, so the parameter becomes `fullyShown`. In `setStatusBarModel(z)`, dark mode always selects `setDarkStatusBar`; otherwise true selects `setDarkStatusBar` and false selects `setLightStatusBar`. The local `z2` is the negation of `isLightMode`, so that pair becomes `dark` and `darkMode`. `setContainerPadding(z)` chooses between the bar's measured-height padding and none, so it becomes `withPadding`. In `updateActionBarOnScrollInner` the float is the 0–1 ratio computed in `updateActionBarOnScroll`, and the boolean is `DeviceUtils.isLightMode(...)`. They become `ratio` and `lightMode`. `lightMode` carries through to `updateActionBarOnScrollWhenRadioBig` as well.

Other renames follow from how values are used. `updateActionBarOnScroll(int i2)` takes the page scroll offset, which is clamped against the app bar range, so I'll call it `scrollOffset`. `setToolBarColor(int i2)` sets a background color and becomes `color`. `updateActionbarSimple` takes three strings. The first is the title text color hex, the second goes to the `statusbarToDark`/`statusbarToLight` checks, and the third goes to `needResetHomeAsUpIndicator`. I'll name them `titleColor`, `statusbarTint` and `homeAsUpIndicator` to match the `JSClientTitleEvent` fields they mirror. `handleDialogKey`'s int is the listener's key code, even though the method reads the code from the event, so `keyCode` fits.

Some identifiers stay as they are. The exception variables `e2` are unclear but harmless, and renaming them would widen the change with no gain, so I'll leave them. The public methods keep their signatures apart from parameter names, which Java callers don't depend on. Nothing outside the file should need changes for this. Still, callers of `updateActionBarOnScrollInner`, `setContainerPadding` and `setToolBarColor` probably live elsewhere, and I'll confirm they compile against unchanged types. The matching renames in the JSON parsers and the SMS helper are independent.

No behaviour changes, so existing tests should pass without modification. Any test worth having would pin down the URL flag parsing. canGoBack should be false only for "false" in any case, isShowToolbar false only for "true", and isInterceptBack should reject "TRUE". initToolBarType should fall back to 0 on a non-numeric value. The 0.9 threshold should switch the status bar once per crossing. Those assertions would catch a rename that accidentally swapped two arguments.